The forgot-password screen has accumulated small bits of clutter that make it harder to read and maintain. The code builds a throwaway progress dialog from the application context just before it replaces it with the real one. It re-reads the input fields after trimming them into locals. It wraps simple expressions in needless parentheses, and it joins an always-empty string onto the connection-failure toast. Tidy this up, along with the same patterns in the sibling activities, without changing what the user sees or what is sent to the server.

In ForgotPassword's submit handler I already trim the login ID and phone into id_ and phone_, then check that each has length at least 2. When I build RequestParams, though, I call id.getText().toString().trim() and phone.getText().toString().trim() again. Both produce the same strings, so passing id_ and phone_ directly means the validated values and the sent values come from one read of the fields. That removes any chance of them drifting apart. The request still carries "id", "phone", "mode", "imea", "device" and "token" as before.

The progress dialog is the clearest waste. I assign dialog = new ProgressDialog(getApplicationContext()) and on the very next statement overwrite it with ProgressDialog.show(view.getContext(), ...). The first object is never shown or used. It is also built on the application context, which has no window, so keeping it around only invites confusion. I'm dropping that line and leaving the show() call, which already uses the view's activity context, exactly as is. Login, Apply, LoanApplyActivity and RepayLoanActivity repeat this pattern, so I'll fix it in each of them the same way.

The rest is cosmetic and must not change behaviour. The extra parentheses around id_, phone_ and response.trim() in the length checks and the equalsIgnoreCase chain go away. The responses "1", "2", "0", "3" and "4" still map to the same messages and the same 3000 ms delayed log_in() handlers. In onFailure, response is a local that is always the empty string, so "Connection failed! " + response is just "Connection failed! ". I keep the trailing space so the toast text is byte-for-byte unchanged. unique_id() can return the Settings.Secure.ANDROID_ID lookup directly instead of going through a temporary.

I'm not collapsing the repeated branches for "2" and "0", which show identical text. Nor am I pulling the Handler/postDelayed blocks into a helper, even though the code invites that. Doing so would widen the change beyond a no-behaviour cleanup. It is better done separately, once someone confirms that "0" and "2" really are meant to say the same thing.

In the other files, I look for the same kinds of redundancy. There are redundant toString() calls on Strings, a doubled semicolon, a repeated c.getString("id") assignment, and a duplicated READ_PHONE_STATE permission check in CommonUtilities. There is also a split declaration in LoanApplyActivity. RepayLoanActivity has shadowing locals whose comment says the request reads the fields, not the locals. Those need care. Removing log_id, staff_name and balancee means the greeting text reads the balance and staff_name fields instead. Nothing is declared in their place, so no new local shadows the fields. I'll check that these fields are assigned before the greeting is built, and that they hold the same values the removed locals read from SharedPrefManager. Otherwise the displayed balance or name could change.

For verification I'd pin down the request parameters for given input, including surrounding whitespace being trimmed. I'd also check that the dialog shown is the one dismissed in both onSuccess and onFailure. Each response code should still produce its message and trigger log_in() after the delay, and the failure toast text should stay exactly "Connection failed! ". For RepayLoanActivity, a test should confirm the greeting shows the same name and balance as before.